When the screen is shorter than the chosen Animator resolution, the Animator window falls back to a hardcoded 512. The warning dialog also states that number. The fallback and the message should follow the Animator model's own default resolution, so that they stay consistent if that default changes.

In TimeAnimatorView, when windowHeight is not greater than queryResolution, the code sets animatorResolution to the literal 512. The JOptionPane message also concatenates the string "512" as the default. Both duplicate a value that belongs to TimeAnimatorModel. If the model's default ever changes, the view silently disagrees with it, and the dialog may even disagree with the value actually applied. I'll take the int fallback from TimeAnimatorModel.DEF_RESOLUTION_INT and put TimeAnimatorModel.DEF_RESOLUTION in the message. That keeps the number in one owner rather than in a new view-local constant.

These constants' definitions still need a look. DEF_RESOLUTION is probably the string or boxed form and DEF_RESOLUTION_INT the int form. I need to confirm they hold the same value and that the message renders as a plain number. The condition, the dialog, and the Animator constructor call are otherwise untouched. A test should force a window height at or below queryResolution and check that the Animator gets the model's default and that the dialog text shows that same value.